When no API URL is cached, fetching the API token can break. The server lookup runs asynchronously, so the cached URL may still be empty when the token request reads it. The failure message also shows the raw text "getString(R.string.api_url_not_fetched)" instead of the localized string. The token should be requested only from a URL that is actually cached. Until then, users should see a proper "API URL not fetched" message, and a later attempt should succeed.

Today getApiToken, when the cached endpoint is empty, calls getBaseApiUrl(teamName). Its true result only means the async lookup was started, as the existing comment says, not that an answer arrived. The code then reads LoginHelper.fetchCachedServerInfo().apiUrl and passes it to requestToken. That value may still be empty or null, so the token request goes to a bad URL. The else branch throws an Exception whose message is the literal text "getString(R.string.api_url_not_fetched)" rather than the resolved resource.

I'll keep the flow synchronous and cheap. I'll require both that getBaseApiUrl returns true and that the cached apiUrl is non-empty, using TextUtils.isEmpty, which covers null too. If either check fails, I throw with getString(R.string.api_url_not_fetched). The caller sees the proper message, and a later call probably finds the URL cached once the async answer lands. I could block waiting on the callback instead, but that means threading changes in a method that already throws to signal "not ready". I'll also update the doc comment and the inline comment to match.

A test should pin down three cases. With an empty cache after the lookup starts, it should throw the localized message and never call requestToken. With a populated cache, it should call requestToken with that URL. If getBaseApiUrl returns false, it should still throw.